Callers of the message model and skin model want to pass the phone or account token along with their request, as they used to. The models do not accept that form today. The token-bearing calls should work, and the requests should stay exactly as they are now.

Today MessageModel only has loadPlayerHelperInfo taking a single string and a listener. That string goes straight to RetrofitHelper.api().loadPlayerHelperInfo. ServerHelperPresenter is moving to call it with phoneModel.loadPhoneToken() first and checkHelperInfos second, and IMessageModel gains a matching three-argument signature. So MessageModel must implement that form or it won't compile. The request sends only the keyword, not the token, so the new overload just delegates to the existing one with the keyword and the same listener. That keeps a single request path instead of copying the Retrofit call. The existing method's parameter is named phone_token while the interface calls it accountName. The value it actually carries is the keyword, and that naming is unclear.

SkinModel needs the same treatment for loadSkinList with an account token, which it ignores. A test should check that the token overload issues the same request as the keyword-only form and never sends the token.